The dialog code in BoostIsOverDialog still passes bare numbers to window calls: 8 for the "not focusable" flag, and -1 for full-screen width and height. That forces readers to recall what the numbers mean. The values should read as their named Android constants, with no change in behavior.

In BoostIsOverDialog the window setup calls setFlags(8, 8) where the window exists, and setLayout(-1, -1) once the dialog is present. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. RateAppDialog and InformationDialogFragment have the same literals. In some places a comment explains the number, which shows the literal alone is unclear. I'll use the named constants rather than add more comments. The constant carries the meaning and can't drift out of date the way a comment can.

The constants have the same values, so behavior stays identical. The flag is still passed as both value and mask, so only that bit changes. The null check on the window stays where it is. BoostIsOverDialog needs an import for android.view.WindowManager, and ViewGroup is already imported. In the sibling dialogs, comments that restate the number should be cut down to the intent. Other dialogs probably have the same pattern and still need a look. Since nothing changes at runtime, a test only needs to check that the dialog still fills the screen and does not take input focus.